The Daily feed mappers no longer build against the current feed item and price types. Product recommendations, display products and Braze offer and promo cards pass constructor arguments and call price flags under names that do not match. Each tile should also carry the full price and the price to pay, and the Daily feed test should cover the mapped tiles the tab shows.

Today ProductRecommendationMapper builds a ProductRecommendation with image, id, displayPrice, redPenPrice, itemOnSale, productMessage, message and trackingData. It reads priceInfo.isItemOnSale as a property. The constructor probably now takes imageUrl, sku, unitPrice, finalPrice, onSale, message, banner and productTrackingInfo, and isItemOnSale is now a function. So I rename the arguments and call isItemOnSale(), both in the onSale argument and in the tracking price. The banner text moves to banner, and the empty ProductMessage moves to message. Besides the names, the price meaning changes. The old second price was redPenPrice or "", so a product not on sale carried an empty string. finalPrice should be the price the customer pays: the red pen price when there is one, and otherwise displayPrice. The tracking price still uses finalPrice only when the item is on sale.

DisplayProductMapper, BrazeOfferMapper, BrazePromoMapper and DisplayImageUseCase need the same renames. The DisplayImageUseCase import path also changes. A test should run DailyFeedMapper over real DailyData. It should check that a non-sale product's finalPrice equals its unitPrice and never comes out empty.